In the Zong activity, the AlertDail dialog code names its local AlertDialog.Builder variable "AlertDialog", the same as the class. That makes the method hard to read and needs a comment just to explain which "AlertDialog" means the type and which means the builder. The code should read plainly, with the same dialog behaviour as before.

Right now AlertDail in Zong declares AlertDialog.Builder AlertDialog, so every later AlertDialog.setMessage, setCancelable, setNegativeButton, setPositiveButton and create call goes to the builder. In the one declaration AlertDialog alert, the name still resolves as the type, by context. It compiles, but readers have to lean on the comment above it to see which is which. The cure is a distinct lowercase name, builder, for the local. Then the comment is no longer needed and I can delete it. I could also qualify the type or restructure the method, but a plain rename is the smallest change that removes the ambiguity. The message, cancelable flag, "No" cancel handler, "Yes" handler, and the create-then-show sequence all stay exactly as they are.

The second activity's AlertDail shadows the name the same way, and its AdView variable shadows its type too. I'm renaming those to match, and I'll grep for other spots that probably copy this pattern. There's no logic change to test. A manual check that the dialog shows and that both buttons still behave as before is enough.